Submitting a questionnaire a second time on the same screen, for example after a failed upload or submission, sends duplicate answers and re-uploads videos that were already handled. Each submission should send exactly one set of answers and upload each video once, whatever happened on earlier attempts.

The submit path fills `videoIndexList` by walking `questionnaireEntities` and collecting each entity's `mateData?.videoFile` with its index. With no videos, it appends every non-null `answerModel` to `answerModels` before serializing. Once the video queue is empty, the upload flow does the same append. Both lists are probably activity fields that live across attempts and are never emptied. So a retry appends on top of the previous contents: duplicate answers go into the JSON array, and stale video entries stay queued to upload again.

The smallest fix is to clear each list right before it is rebuilt. I clear `videoIndexList` before the scan and `answerModels` before each of the two appends. Making them locals would not work, because the video callback reads them later. One thing still to check: `videoIndexList` is cleared while an upload may still be in flight, so I need to confirm a second submit can't start in that window. A test should submit twice, with and without videos, and check that the answers array holds each answer once and that each video uploads once.